NavigationUtil exposes a public static helper, webPageBundle, whose only job is to build the Bundle that CommonWebViewActivity reads under its bundleKey. This leaks the activity's extras layout as public API that other code could start depending on. I'd like that helper gone and the bundle built privately inside openWebViewWithIndex again. Opening a web page through NavigationUtil must behave exactly as it does today.

Today openWebViewWithIndex creates an Intent for CommonWebViewActivity and gets its extras from webPageBundle. That helper puts loadurl under loadUrlKey, title under titleKey, activeIndex under activeIndexKey and fromType under fromTypeKey. The intent then gets FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity, and startActivity is called. The only thing I dislike is that the helper is public, which makes the key layout look like a supported contract. I could make it private, but with one caller a separate method adds little, so I'll build the Bundle directly in openWebViewWithIndex.

Before removing it I need to search the project for other callers of webPageBundle. launchWebView is the first place to check, along with any tests. If something does call it, I'll make it private instead of deleting it. The new code must keep the same four keys, the same values, the NEW_TASK flag and the single startActivity call. Otherwise CommonWebViewActivity would read the page wrongly. A test should launch through openWebViewWithIndex and check that the intent targets CommonWebViewActivity, carries the NEW_TASK flag, and holds a bundle under bundleKey with the expected url, title, activeIndex and fromType.